The match detail endpoint builds its squads, target sets and ELR stages by hand. It encodes the shooter, gong and ELR target lists through its own JSON settings, so its output drifts from the JSON the other routes write for the same records. An ELR target there is built from a fixed subset of fields and carries no division ids and no ALRHA class, which the other writers include. The endpoint should write squads, target sets and stages with the same field set and null handling as everywhere else, so hub clients get one shape for each record.

Right now the route has a private `detailJson` with `encodeDefaults = true`. The squad, target-set and stage objects are built inline with `buildJsonObject`. Shooters go through `encodeToJsonElement`. Gongs are mapped to `ApiGong`, and ELR targets are mapped to `ApiElrTarget` with id, name, distance, base points, max shots, must-hit, sort order, cold bore and ALRHA block. Nothing passes division ids or the stage's ALRHA class. Those fields are probably dropped or left at their defaults, while the shared target writer emits `division_ids` (parsed from the stored JSON text, or an empty array when null) and `alrha_class` from the stage. The real cause is that this route keeps its own copy of the layout, so every field added elsewhere has to be mirrored by hand.

So I'll have each object delegate to the existing writers. Squads go to `SwitchLambda(squad, 15)`, target sets to `DispatchLambda(1, targetSet, targets)`, and stages to `StageSerializer(stage, targets, 0)`. Kind 0 on the stage side means `sort_order` is written for targets as well. I could instead add the missing fields to the `ApiElrTarget` construction, but that keeps two layouts that must be kept in step. Delegating also lets me drop `detailJson`, the `Json` and `encodeToJsonElement` imports, and `ApiGong` and `ApiElrTarget`. `ApiShooter` and `ApiSquad` stay imported because other parts of the file probably still use them. The rule that exactly one of `target_sets` or `elr_stages` appears, chosen by `showStages`, stays as it is.

Elsewhere, the target-set case 1 of `DispatchLambda` has to live in the half of that class that actually builds, not in the split-off piece. Its header comment should say so. I still need to check a few things. First, that `SwitchLambda` kind 15 writes id, name, sort_order and shooters the way the inline code did. Second, whether case 1 writes `target_count`, since the inline version did and what I can see of that case does not. Third, whether `StageSerializer` kind 0 keeps `stage_type` and `target_count`.

A test should request a match in both modes. It should assert the key set of each squad, target set and stage. It should check that a null `par_time_seconds` comes out as explicit JSON null and that gongs keep list order. It should confirm `target_count` against the list size. For an ELR target, it should check that a null division-ids value yields an empty array and a stored one is parsed into an array, and that `alrha_class` matches the stage. It should also check that only the section chosen by `showStages` is present.